Two things go wrong on the VTR chat screen. Once both sides accept a date, the countdown that ran during the proposal keeps going, and when it runs out the screen flips the accepted date to expired. After any VTR reaches a final status and the user starts a new one, the cancel entry in the toolbar menu never returns, so the new negotiation cannot be cancelled. An accepted date should stay accepted however much time passes, and every VTR still in negotiation should be cancellable. A new VTR should also keep the whole chat history.

Today the countdown in VtrActivity is a timer kept in downcount. Its onFinish hides the countdown view, cancels the timer and calls setState(6), which decides expiry locally. setState hides the countdown view at the top, but it never stops the timer. So if a proposal is accepted while the timer is running, the timer keeps ticking behind the accepted status. When it fires, setState(6) overwrites "Elfogadott időpont:" with the expired state. The existing comment only argues that setState(6) cannot start a new timer. That is true, but it misses the case where an older timer is still alive when the status moves on.

The cancel item has a similar one-way problem. onCreateOptionsMenu shows action_cancel only while hasClearbtn is true. The final-status branch of setState sets hasClearbtn to false and calls invalidateOptionsMenu, and nothing ever sets it back. Once a VTR ends, any later VTR in the same activity, whether started with startnew or announced by the partner's newvtr, shows no cancel item.

I want setState to be the single place where both things are decided, because every status change already passes through it. At its top I cancel downcount whenever the new status is neither 1 nor 2, since those are the proposed-date statuses for which the countdown runs. That also covers setState(6) called from onFinish; cancelling a timer that is already finishing does no harm. For the menu, any status of 2 or below sets hasClearbtn to true and invalidates the menu. The final-status branch keeps clearing it, so the two rules do not overlap. I could instead guard onFinish by checking the current status before calling setState(6). But that would leave a stale timer running and repeat the status knowledge in a second place. Stopping the timer when the state changes is cleaner. Invalidating the menu on every status of 2 or below is cheap, because setState is not called in a tight loop. I also need to null-check downcount, since it is unset before the first countdown.

I have to update the comments in three places: onCreateOptionsMenu, the onFinish body, and the final-status branch, which now says nothing sets the flag back. Between them they should say the item comes back for statuses 0 to 2 and that the timer only lives through 1 and 2.

For tests, the first one opens a VTR with a running countdown, taps accept, and checks the status reads "Elfogadott időpont:" with the cancel item hidden. It then advances the clock an hour with ShadowSystemClock, lets the looper run briefly, and checks the status has not changed. Next it taps startnew and waits for setbtn together with a visible cancel item. It selects cancel and expects the activity to finish and the server to hear "cancel". That needs a small helper that finds action_cancel in the vtr_toolbar menu.

The second test pins the history behaviour around the same transitions. An interrupted VTR starts with an empty list and "Megszakított egyeztetés". showlatest loads two rows, and showlatesttop stays gone for the newest VTR. After the partner cancels and then sends newvtr, the row count must not drop, because a new VTR keeps the whole chat. A proposal for tomorrow must then reach "Általam javasolt időpont:" and, after the partner accepts, "Elfogadott időpont:". This probably already works, but it is the path my setState change touches, so I want it covered.